When a view definition is parsed, a column's statistic value, or a data source's combine method and switch-of-combine value, can leak into the next column or data source if that one leaves the value unset. Each column and data source should only get values from its own elements, so parsed views match their definitions.

The parser keeps per-element state in instance fields while it reads a column or data source, then builds the object when the element ends. In the column builder, most fields are copied and then cleared: columnName goes back to null, and width goes back to 0. But statistic is copied into the ViewColumn and never reset. In addDataSourceToContainer, compare is cleared, but combineNextDSMethod and switchOfCombine are not. So a later element that omits those attributes takes the previous element's values instead of the default.

The fix follows the pattern the file already uses: reset each field to 0 right after copying it. That keeps state handling local to the builder methods, with no change to where values are read. I should probably also check the other numeric or boolean fields in these builders and in the other parser files for the same leak. A test should parse two columns, with a statistic only on the first, and check that the second gets 0. It should do the same for two data sources with combine settings only on the first.